The card-group builder screen has small pieces of dead or roundabout code. A hero-count local is computed before the 25-normal-card toast and never used. The search watcher keeps a redundant temporary copy of the trimmed key. Remove this noise so lint stays quiet and behavior is unchanged.

In CardsGroupMakeActivity, both places that check whether normal_card_num has reached 25 compute a local `hero` from `5 - hero_card_num`. Nothing reads it, because the toast text is a fixed string about the 25-card limit. The search TextWatcher trims `searchKey` into `tempContent`, assigns that back to `searchKey`, and then tests `tempContent` for emptiness. I can trim `searchKey` in place and test it directly. After the assignment the two always hold the same value, so FilterCardByIdsAndSearchKeyForShow and the selectlayout visibility branch see exactly what they saw before. There is one edge case to keep in mind: `searchKey` must not be null before `trim()`. It is only reassigned when `s` is non-null, so it keeps whatever value it already held, and that was equally true before.

The same cleanup goes through nearby classes. I am inlining single-use locals, dropping redundant casts and an unused Serializable import, and typing a raw Iterator. There is nothing new to test. Existing behavior around the 25-card toast and the visibility of the empty-search layout should still pass unchanged.